The activities with a navigation drawer, ToolsActivity among them, call the drawer toggle through unclear single-letter methods (h, i, o). They should use the toggle's standard, readable API so the drawer keeps working on rotation, icon taps and startup, and the code is maintainable.

Today ToolsActivity forwards three lifecycle events to drawerToggle under names whose meaning is unclear. onConfigurationChanged calls h(newConfig). onOptionsItemSelected calls i(item) before its switch and returns true if that call consumes the item. onPostCreate calls o() after super.onPostCreate. These calls probably stand for the toggle's usual onConfigurationChanged, onOptionsItemSelected and syncState. A comment elsewhere names ActionBarDrawerToggle, and those are its public names. I am swapping each call for its named form and keeping the call order and the early return exactly as they are. The same three calls appear in InfoViewerActivity, ROCEActivity, ProfilesActivity, TotalReturnActivity and several other activities, so all of them change together. The remaining activities still need a look for leftover calls.

I could wrap these calls in a shared helper or base activity, but that is a larger refactor. Direct calls match how every activity is written today. The behaviour to pin down is this. The drawer indicator state is synced after onPostCreate, including after a restore. It updates on a configuration change such as rotation. Tapping the home icon opens the drawer without reaching the activity's switch, and other menu items still fall through to it.